Several click-listener interfaces for class rows name their callback onClassClicked2. These include the transaction item, class item, filterable class and class detail view holders. The "2" suffix says nothing about what the callback does, and it reads like a leftover duplicate. The callback should get a name that says it opens a class's detail. It should be the same across every listener interface and every implementer, and click behaviour must not change.

Today the interfaces TransactionItemViewHolder.OnTransactionClickListener, ClassItemViewHolder.OnClassClickListener, FilterableClassViewHolder.OnClassClickListener and ClassDetailViewHolder.OnClassClickListener each declare onClassClicked2. Their view holders call it from the item click, passing the parsed Classes. The adapter glue in ContentAdapter.setClickListeners builds anonymous objects for three of these interfaces and forwards each call to rows.onClassChosen. Fragments and activities such as SearchResultFragment, SearchResultsFragment, ClassesListFragment and NewCategoryDetailActivity implement it directly to start ClassesDetailActivity. The name onClassDetailClicked fits, because every direct implementation ends by opening the detail screen for the class.

This is a pure rename, so I change the interface declarations, the view-holder call sites, the three anonymous overrides in the adapter glue and the direct implementers together. Otherwise Kotlin reports missing overrides. I keep the nullability exactly as each interface has it now. The transaction and class item interfaces take a non-null Classes. The filterable and detail ones take Classes?, so the glue still needs its let guard. I also search for other implementers or Java callers of onClassClicked2, since any that remain will fail to compile. A test only needs to pin down that clicking each row kind still reaches onClassChosen or the detail activity with the same class id.